In online matches the select screen's countdown never makes a choice by itself. If a player lets it run out, the match can stall at the fighter or stage pick. When an online countdown expires it should act as a pick for whoever is choosing, so matches always move on. Offline play keeps its current behaviour.

Right now GameMenu.countdown on the select screen (currentScreen 2) only counts for display. Nothing happens when it hits zero, so an online match moves forward only if the player whose turn it is presses a button. In the per-frame menu update in Platform I'll decrement the countdown by 17 ms a frame while ServerConnection.phase > 0. When it reaches zero or below, I set it to -1 so it fires only once and push a confirm through GameMenu.handleInput(0, 0, 1). Going through the normal input path means the expiry does exactly what a press would do at that moment: pick the fighter, confirm it, or take the stage. That avoids writing separate pick logic for each sub-state. Offline, the countdown is left alone.

The tests drive the stage select by pressing BUTTON_A. In RankedMatchTest that final press would now race the timer and could overshoot, so I drop it and just wait for currentScreen 0 and phase 2. SpectateTest does the same, and its wait goes from 600 to 1200 frames so the countdown has time to run out. Both tests should check that the stage select goes on by itself and that the fighters' depths come out as expected.